Across the app, view lookups through findViewById, and similar helpers such as findView, are still written with explicit casts like (TextView). The casts are redundant on the current Android SDK and the IDE flags them as noise. Remove them everywhere, starting with MyZhekouAdapter's holder, so the code stays clean and lint-free.

In MyZhekouAdapter's getView, each ViewHolder field (zhekou_title, money_number, left_icon, right_icon, number_text) is filled by calling viewHome.findViewById and casting the result to TextView, EditText or ImageView. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type. That makes every cast redundant. It is the same pattern in the dialogs, holders and adapters elsewhere in the project, and I will sweep them together.

Dropping the casts changes nothing at runtime. The inferred type is the same as the field type, so a wrong id still fails with a ClassCastException at the assignment. I keep the holder logic and setTag exactly as they are. For fragments that use findView, I still need to check that the helper is generic too before removing its casts. Otherwise they will not compile. A build plus an existing screen smoke test covers this. No new test is needed.